The ticket-form tests spend two separate tests on the album permission flow. One test covers a permission request the user denies. The other covers a request that is interrupted and answered with empty arrays. Both tests repeat the same setup and the same check that no album screen opens. I want these combined into a single scenario: an interrupted request first, then an outright denial. That way one test shows that the cancellation is harmless and that the later denial still shows the permission message.

Two tests in TicketChecksTest follow the same path right now. Each opens SubmitTicketUI, taps the first row, settles, and clicks tv1 in the "submit_ticket_album" AlbumDialog. The denial test then answers the last requested permission with PERMISSION_DENIED for every requested permission. It asserts that no started activity targets AlbumListUI and that a "permission_msg_dialog" fragment exists. The interrupted-request test answers with empty permission and result arrays, settles, and checks only that no AlbumListUI activity starts. The two checks duplicate each other. The separate interrupted test also never checks that the flow still works after a cancellation.

My plan is to move the cancellation into the denial test. I will call onRequestPermissionsResult with the same requestCode and empty arrays just before the real denial, then delete interruptedPermissionRequestOpensNoAlbum. The existing loop over started activities then covers both callbacks, because nothing for AlbumListUI may have started after either one. The assertion on "permission_msg_dialog" now also pins down that an earlier empty callback does not use up the request or block the later denial. One thing the merged test no longer separates is whether the empty callback alone shows the message dialog. That probably isn't worth a test of its own. No production code changes.